PasswordPresenter no longer lines up with the request layer. Its five operations (verify, reset, change, clear, and pay with password) call generic request accessors on RequestFactory that do not match the per-endpoint APIs the factory offers, so these screens cannot reach the backend. Each operation should call its matching backend request, with the same arguments and the same callback handling as today. The comment on verifyPassword should also say plainly that the second value from the view is an SMS code, not an operation type.

Every public method in PasswordPresenter follows the same pattern. It returns early if the view is detached, shows the loading dialog, then calls a RequestFactory accessor followed by execute. It passes either the hashed password or the raw value, along with a JsonResponseCallback. verifyPassword sends the stored password hashed, plus getView().getOperateType(). resetPassword and clearPassword hash their input. changePassword passes uPassword as it is. The payment method sends the amount as a double, then the hashed password. The callbacks are Boolean everywhere except resetPassword, which uses String.

The cause is that the presenter uses accessor names the API layer does not provide. The same alignment is happening in the sibling presenters. ChangePasswordPresenter moves to setPassword(), and LivePlayerPresenter and OrderDetailPresenter2 move to orderDetail() and setLaser(), each calling the endpoint's own method. I map each operation to its endpoint. verifyPassword goes to setSecPass, reset to aliPower().getAliPower, change to bindAlipay, clear to unBindAlipay().unbindAlipay, and pay to setWithdraw. I keep every argument list and every callback body exactly as it is.

I could instead add wrapper methods to RequestFactory that keep the old generic names. That would leave this file untouched, but it adds a layer that hides which endpoint is hit, and the other presenters already call the endpoint accessors directly. I follow their style. The value returned by getOperateType is really the SMS code that setSecPass expects, so I correct the comment rather than rename the view method. The view contract is probably shared and still needs a look before renaming it.

Edge cases are about signatures. Each endpoint's callback type has to match: Boolean for most, String for getAliPower. Argument order matters for setWithdraw, which takes the amount first and the hash second. Which calls hash their input is left as it is now. The presenter's method names now read oddly against the endpoints, for example changePassword binding Alipay. Any renaming, and the callers in the views, still needs checking. A test should pin down that each presenter method calls the expected endpoint with the expected arguments, with hashing applied where it is today. It should also check that a detached view skips the request and that the loading dialog is shown first.